Sorting expenses by date gives the wrong order. The newest entry is not reliably at the top, because entries from different months or years are ordered as text and not by their actual date. The list should run newest first across months and years.

Today, sortByDate in the adapter sorts items with a comparator that negates left.getDate().compareTo(right.getDate()). The dates are plain strings, so this is a lexicographic comparison. Because of the date pattern, a later year or month can land below an earlier one. The comment already admits that the sort is not chronological. The fix is to parse both strings into dates and compare those, still negated so the order stays descending. For parsing I'll use a SimpleDateFormat built from the R.string.pdf_date pattern. That is probably the format the dates are stored in, though I should confirm the pattern matches what gets saved.

I create the format once, outside the comparator, so it isn't rebuilt on every comparison. Some entries may hold text that doesn't parse, such as an empty or odd value. In that case, catching ParseException and falling back to the old string comparison keeps the sort working and the order defined. A test should check that dates crossing a month or year boundary end up newest first. It should also check that a list with an unparseable date still sorts without throwing.